Choosing the SMS shop from the game does nothing: no list of offers appears, and opening an offer is an empty call. Asking for the shop should list the offers. Picking one should show its purchase screen, and the game should come back as it was afterwards, whether the purchase went through or not.

Right now `openLevel(offer, retA, retB, b)` has an empty body, so every caller that opens an offer gets nothing. `paint` only handles screen switching and draws and runs the current screen, so setting `Config.nextScreen` to `Config.shopScreen` leads nowhere. I'll check for that request at the top of `paint` and open the offer list on the phone's display. Before opening it, I clear `Config.nextScreen` to 0 and `mode` to 0. Otherwise the next frame would see the same request and rebuild the list over and over. `openLevel` will build the offer's purchase screen from the offer index and the two return values, then open it. The boolean stays unused.

Opening the shop from `paint` keeps the request on the frame loop, where the other screen changes already happen. Menu's list and purchase flow then hand control back through the display. Tests should check four things. A shop request lists all eight offers, the last named 灭魂九天. Back returns to the game canvas. A send that fails shows its failure text. That failed send leaves `Resources.money` and `shopTicks` unchanged.